The seller product filter binding class identifies its bindable variables by hard-coded integers (71, 36, 114, 40). It uses them both when dispatching in setVariable and when notifying property changes. Those integers only stay correct while the generated BR ids keep the same values. Adding or renaming any bindable property in the module can shift them, and then variables silently route to the wrong setter or notify the wrong property. The class should use the symbolic ids so it keeps working as the binding id table changes.

Right now setVariable in FragmentSellerProductFilterBindingImpl compares variableId against literal numbers. It maps 71 to setProductName, 36 to setFromDate, 114 to setToDate and 40 to setHandler. Each setter ends by calling notifyPropertyChanged with the same literal. The code works only because those numbers currently match the entries in the module's BR class. BR is regenerated from every bindable name in the module, and its values are assigned in order. Introducing a new variable elsewhere can renumber everything after it. Nothing would fail to compile, but setVariable would fall through to the else branch or cast the wrong object, and observers would be told the wrong property changed.

The fix is to import com.lorvilia.mobikulmp.BR and replace each literal with its named field: BR.productName, BR.fromDate, BR.toDate and BR.handler. One alternative is local constants, but that only moves the same stale numbers somewhere else. Referencing BR directly makes the compiler resolve the current value, and a missing name becomes a build error instead of a runtime mismatch. The dirty-flag bits (0x1L through 0x8L) are per-class masks, not BR ids, so they stay as they are.

The same literals appear in the sibling filter bindings: customer quote, supplier quote, seller order and seller transactions. They use extra ids for quoteStatus, customerName, incrementId and transactionId, so all of them need the same treatment. Any other class with raw ids probably needs a check too. A test should set each variable through setVariable using its BR id and assert that the matching getter returns the value. It should also assert that a property-change callback receives the BR id for each setter.